The my-account update use case still passes the old argument names to the repository's disclaimer update and to MyAccountUpdateModel. Those callees now use renamed parameters, so the file no longer compiles. Point the calls at the current names so the account screen builds and saves disclaimer changes again.

In UpdateMyAccountUsecase, when updateMarketingDisclaimer is true, the code calls repository.updateDisclaimer with customerDataValidity and customerDataAccuracy set to true and useCustomerData set to disclaimerAccepted. It then combines the user flow with the disclaimer flow into a MyAccountUpdateModel built from userUpdate and userDisclaimerUpdate. The repository now takes termsApp, termsHalfHourly and termsMarketing. The data class fields are probably renamed to user and disclaimer in the same sweep that renamed apiService and mapper parameters elsewhere. With named arguments, the old names fail to compile.

The fix maps each value to its new name in the same order: the two hard-coded trues go to termsApp and termsHalfHourly, and disclaimerAccepted goes to termsMarketing. Getting that mapping right is the only real risk, because a swap would still compile and would silently flip the marketing consent. The rule that disclaimer is null when no update is requested stays as it is. A test should check that the repository receives termsMarketing equal to disclaimerAccepted, that the model's disclaimer is null when updateMarketingDisclaimer is false, and that it is otherwise the emitted value. Any other callers or tests that build MyAccountUpdateModel probably need the same renames.